Toasts across the app go through an entry point called DebugCheck, and the message style class is named DefaultToastCallback. These names hide what the code does and mislead readers. The entry point and style should carry names that say they show toasts and describe their look.

Today the String.toast extension builds a ToastMessage with text and duration, sets its callback to DefaultToastCallback, and passes it to DebugCheck.show. Other call sites, such as the agreement links and file checks in WSUtils and the payment steps in VipViewModel, call DebugCheck.show with a plain string. Nothing about this is a debug check, and the "callback" object decides how the toast looks. I am renaming the entry point to ToastHelper, renaming the style class to DefaultToastStyle, and renaming the message field to style, not keeping aliases. Aliases would leave two names for the same thing, and the helper is used in only a few places.

Behaviour should stay the same: the same text and duration, and both the string overload and the ToastMessage overload of show. Every importer of toast.DebugCheck and toaststyle.DefaultToastCallback has to change together, including files I haven't opened yet. A compile pass is the real check. A small test could confirm that String.toast still hands ToastHelper a message with the default style.